The search-places screen does not work end to end. Results never fill the list, loading and error states are not shown, and tapping a place only hides the keyboard. The chosen place's position should be looked up and returned to the caller.

`ResultCollector.emit` branches on `mode`. In mode 0 it sets the state on `activity.binding.stateView`. On `Success` it casts `placesList.adapter` to `PlaceListAdapter` and submits the data, assumed to be a `List<UiModel>`. In every other mode it sets the state the same way and, on `Success`, builds a result `Intent`. The activity's binding, though, is `ActivitySearchPlacesBinding`, where the list is `recyclerView`. So `stateView` and `placesList` probably don't match that layout's ids, and the collector can't be wired to this activity as written.

I'll point the collector at the existing ids rather than rename layout ids, because the activity already uses `binding.recyclerView`. The state goes to `viewsRoot`. I still need to check that the root view really offers `setState`. The activity has to make `binding` and `viewModel` non-private and use `PlaceListAdapter` instead of `PlacesAdapter`. Otherwise the adapter cast fails, and the unchecked list cast needs `UiModel` items.

Tests should pin down three things. In mode 0, a `Success` submits its list to `recyclerView`'s adapter. In the other mode, a `Success` produces the result intent. Non-success states only update the state view.